The account screens still look up their strings, plurals and IDs through the hand-maintained AppResources wrapper classes rather than the app's generated resource class. This is an extra layer that can drift from the real resource IDs. The login fragment and the other screens should refer to resources directly. The error messages and titles they show must stay the same.

AccountLoginFragment currently pulls three string resources through AppResources.StringResources. The first is error_message_indisponible, the fallback error used when no message is available. The second is accountmgr_error_login_invalid, shown when there is no code and the login or password is empty. The third is accountmgr_login_title, which goes to activity.setTitle. Sibling classes do the same thing. LoginPage also uses PluralResources and compares error codes against IdResources. ForgotPasswordPage is similar, and SettingsStorageController imports the nested StringResources directly. I want every lookup to go to com.welvelia.android.tv.root.R, using R.string, R.plurals and R.id. That way the values come straight from the generated constants. I'm not adding another alias layer on top of them.

In this fragment I only need to swap the import and the three references. The behaviour holds as long as each R.string name matches the old AppResources field. The error-code comparisons in the other pages depend on R.id values matching what the exceptions now carry in getErrorCode(). I still need to check where those codes are set, so that nothing keeps emitting the old AppResources values. Once no callers remain, AppResources can probably be removed. A test should pin that a failed login with no message still shows the "indisponible" string, and that empty credentials show the invalid-login message.